The event-editing screen carries a few redundant string conversions. Time values that are already strings get concatenated with an empty string before being set on the start and end time fields, and the server response string gets `toString()` called on it before it is toasted. This is a readability and lint cleanup with no change in behaviour.

In `EditEvent`, the `onTimeSet` callbacks build `startTimeValue[0]` and `endTimeValue[0]` by concatenating the hour, minute and "00" into a String. The code then passes that value to `setText` with `+""` appended, which only makes another copy of a string it already has. Likewise, `onResponse` receives `response` as a String and calls `response.toString()` before handing it to `Toast.makeText`. None of these conversions does anything, and static analysis probably flags them. I'll pass the values straight through. For the toast, a null `response` would throw with `toString()` but not without it. That only widens tolerance, and Volley most likely never delivers null there anyway.

I'm deliberately not touching anything else nearby: not the unpadded minute formatting (e.g. "9:5:00"), not `getContext().getApplicationContext()`, not the dialog titles. Those are separate concerns. No new test is needed. The existing behaviour, where the time fields show the chosen time and the toast shows the server response, should simply stay the same.